Tapping the photo in the tilt-shift screen moves the focus centre to the wrong spot. It is offset by the status bar and toolbar, or by wherever the view sits on screen. A tap should move the centre exactly under the finger, in both tilt-shift gesture modes.

On ACTION_UP with one pointer and no move, TiltShiftGestureController treats the gesture as a tap. It sets center from event.getRawX()/getRawY() and then fades in the gradient view. Those raw values are screen coordinates. The centre is probably used for drawing inside the view, so any offset of the view on screen shifts the focus point away from the finger. The fix is to use event.getX()/getY(), which are relative to the view that received the event. Subtracting the view's screen location from the raw values would also work, but it is roundabout when the event already carries view-local values. The moved path that plays the fade-out stays as it is.

TiltShiftScaleController has the same tap branch with the same raw-coordinate bug, so it gets the same fix. I should check whether any other code computes the centre from raw coordinates. A test should send a tap to a view placed at a non-zero offset and assert that center matches the local tap position, not the screen position.